The playlist manager service has misleading local names that make it harder to maintain. In onStartCommand, the flag that records whether the incoming intent is a cancel request is called "foo". When the playlist is expanded from string-array resources, the value read from the TRACK_TYPES_RES_ID extra is called "albums", even though it holds track types and not albums. Anyone reading the code can misunderstand what is passed to addTracks. The names should say what the values mean, and behaviour must stay exactly as it is.

In onStartCommand, a boolean called foo starts false. It becomes true only when the intent is non-null and its action equals BROADCAST_PACKAGE_PREFIX plus "action.CANCEL". When it is set, the method sets cancelled and tells the loader to stop. The name gives no hint of any of this, so I will rename it cancelRequested. Later in the service, an int called albumsResourceId is read from the TRACK_TYPES_RES_ID extra. It is used to load a string array called albums, and that array is passed as the fourth argument to expander.addTracks. The naming is simply wrong here. Someone could reasonably think the fourth argument carries album names and later wire up an album resource by mistake.

These are local variables only, so renaming them is enough. I will not change the extra key, the constants, or the addTracks signature. The extra key already says TRACK_TYPES, and changing it would break callers that build these intents. I will rename albumsResourceId to trackTypesResourceId and albums to trackTypes, and update the addTracks call to match. All the variables are local to their methods, so no other file needs to change. I should still check nearby code for other references to the old names in the same scope, so nothing is missed.

Behaviour does not change. A null intent still leaves the flag false. A zero resource id still flows through exactly as before. Existing tests, if any, should keep passing. The useful checks are that a CANCEL action still sets cancelled and stops the loader, and that a playlist built from resources still gets its track types from the TRACK_TYPES_RES_ID array in the fourth position.